When a user leaves the digital compass screen, the dial's bitmap is recycled while the render thread may still be partway through drawing a frame with it. That can make the last frame draw a recycled or null bitmap. Leaving the screen should let the current frame finish, and stop the render thread, before the bitmap is released. The analog bezel has the same problem and needs the same fix.

Right now surfaceDestroyed in CompassViewDigital recycles digitalBitmap and nulls it first. Only after that does it set running to false and join the render thread. A frame already inside drawFrame has passed its null check, so it can reach drawBitmap with a bitmap that is recycled, or one that has just become null. The fix is to stop the thread and join it first, then recycle. The join loop already retries when interrupted, so once it returns no frame is running. CompassView has the same ordering over three bitmaps. surfaceChanged can also run again while a thread is alive, so I will tear the old thread and bitmap down first. The null-bitmap toast is raised on the render thread, which has no looper, so it has to be posted to the UI thread.

For the test I want a surface that takes 200 ms to draw each bitmap and records whether the bitmap was null or recycled by the end of the draw. It also needs a latch that opens once drawing starts. The test drives surfaceChanged, waits on that latch, then calls surfaceDestroyed. It checks that the thread is dead and that no draw saw a gone bitmap. I will add a matching test for the analog bezel.